The "message sent" confirmation popup from the contact-us flow does not build or behave cleanly. Its views looked up in the inflated msg_sent_confirm_email layout come back as possibly-null values, and the content-root anchor lookup needs a clearer type. The popup should show reliably, and fail clearly if the layout lacks an expected view.

ConfirmationPopup inflates msg_sent_confirm_email with setContentView and then reads views back through the PopupWindow's contentView. That property is nullable, so every lookup in the setup body either needs its own null handling or does not type-check. Since the body is fixed to that layout, a missing id is a programming error, not a state to handle. Rather than scatter `!!` across each call site, I wrap the inflated view once in a small private PopupContent, whose findViewById returns a non-null T. I bind it to a local named contentView so the existing `contentView.findViewById<...>(id)` calls probably resolve to it unchanged. The result is that a missing view fails at setup.

The showAtLocation anchor also gets an explicit View type argument on activity.findViewById, so the generic call's type no longer has to be inferred.

A test should show the popup against the real layout and check that it appears at the bottom with no offset and the right-to-left animation.